Several Robolectric tests stand in for a device content provider, such as the gallery or the phone's contacts. Each one does this by writing out a full ContentProvider subclass, with a query that returns a MatrixCursor of fixed rows and the same do-nothing onCreate, getType, insert, delete and update. The media picker test's gallery provider is one of these copies. I'd like each such test to declare only the columns and rows it needs, so the boilerplate stops spreading and the tests stay readable.

Right now MediaPickerActivityTest.Gallery extends ContentProvider directly. Its query builds a MatrixCursor from whatever projection the caller passes and adds two rows, ids 42 and 7, newest first, with path, width, height and orientation values. The other five methods are stubs. The contacts tests for SyncAddressBookActivity and ContactsActivity repeat the same stubs but fix their own column names. So I'm pulling this into one shared abstract test helper that takes a column array and the rows. A null column array means "use the query's projection". Gallery needs exactly that, because its cursor today is keyed on the caller's projection and not on a fixed list. Each provider then becomes a public no-arg constructor calling super. It has to stay public, static and no-arg, because it is probably instantiated reflectively wherever the test registers it as a provider.

The risk here is behaviour drift. The Gallery rows must stay in the same order and have the same values, and the cursor must still take its columns from the projection. If the activity's projection ever gets a different number of columns than the five values per row, addRow would fail, just as it would now. The unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri go away. The existing picker test should pass unchanged, and that is what shows the grid still lists both images in their order.